When the system destroys and recreates the history options modal, for example after a rotation or process death, the customer type passed in when the modal was created is lost. Booking details survive, but the customer type comes back null. Anything in the modal that depends on it then misbehaves. The modal should come back after recreation with the same customer type it was opened with.

The factory method sets `customerType` and `bookingDetails` as plain fields on a new `HistoryOptionsModalFragment` instead of passing them in an arguments Bundle. The factory's own comment says `customerType` is lost on recreation, while `bookingDetails` is restored by the retain Metacode. When the framework rebuilds the fragment, it uses the no-arg constructor, so `customerType` ends up null. One option is to move both values into a `setArguments` Bundle. That would change the factory's contract and would overlap with the existing retain mechanism for `bookingDetails`, so I am leaving that path alone. I will only persist `customerType` in saved instance state.

I will override `onSaveInstanceState` to write `customerType` as a Serializable under a private key. In `onCreate`, I will read it back if the bundle is non-null and contains that key. The cast to `CustomerType` assumes the type is Serializable; enums are, but I should confirm that it is one. The key check means a first launch still uses the factory-assigned value. `customerType` is saved even when it is null, which would restore as null, the same as today. The factory comment needs updating to say `customerType` is now kept in saved state. A test should recreate the fragment, for instance via a scenario recreate, and assert that `customerType` matches what the factory set.